Our dialogs built on MaterialDialog configure themselves through single-letter calls, `h`, `a` and `d`, and fetch their content view with `h()`. Nobody can tell from the code which call sets the layout, which sets the background and which controls cancelling. That makes the dialogs hard to review and easy to misconfigure. They should use descriptively named calls instead, and look exactly the same and behave exactly the same: same layout, transparent background, same cancel behaviour, same button actions.

In `BrokerDialog` the builder chain calls `.h(R.layout.dialog_broker, false)`, `.a(Color.argb(0, 255, 255, 255))` and `.d(true)`. It appears to set the layout, give the dialog a transparent background and make it cancelable. The `init` block then calls `h()` repeatedly to get the inflated view. From it, it sets the avatar, loads the QR image and makes tapping it save that same URL, fills in the name and service description, and wires `btnCall` to open customer service. Every lookup goes through `?.`, so a view missing from the layout is skipped. The problem is only readability: the single-letter names hide intent.

I will switch the chain to `customView(...)`, `backgroundColor(...)` and `cancelable(...)`, and read the view through `customView`. I could add a local helper or extension that wraps the unclear calls. That would only add a second layer of naming on top of the cryptic one, so I would rather call the descriptive API directly. The same edit goes into every MaterialDialog subclass. Kotlin dialogs use the `customView` property, and Java ones such as `EvaluateDialog`, `CommonDialog` and `PrivacyPolicyDialog` call `getCustomView()`. Any remaining subclasses still need a look.

The arguments must carry over exactly. This dialog and `DisabledEditDialog` stay cancelable (`true`), the others stay non-cancelable (`false`), and the alpha-0 background is unchanged. The null-safe calls stay, so a missing view is still skipped. A test should check that each dialog still inflates its layout and keeps its cancel setting. For this dialog it should also check that the QR tap still saves the displayed URL and that `btnCall` still opens customer service.